The home menu transformer switches on bare integers 0, 1 and 2 for the menu layout type, so readers can't tell which layout each branch handles. The switch should read in terms of the named menu types the menu component already defines, with behavior left unchanged.

Right now the switch on menuType uses magic numbers. Case 0 caps the list at the first 5 items. Case 1 copies every item. Case 2 pages the items, one page for up to 5 and two pages for up to 10. Nothing in this class ties those numbers to the single-line big-icon, single-line and double-line layouts. That makes the branches easy to misread, and they will drift silently if the values ever move. The menu package already has a HomeMenuConstants holder for these types. I'll import it and switch on MENU_TYPE_SINGLE_LINE_BIG_ICON, MENU_TYPE_SINGLE_LINE and MENU_TYPE_DOUBLE_LINE rather than add a local enum or duplicate constants here.

Java only accepts compile-time constant ints as case labels in a switch on an int. So I still need to confirm those fields are static final ints. I also need to confirm they equal 0, 1 and 2 respectively, so each branch keeps its current behavior. The branch bodies stay as they are.

A test should call the transformer for each constant with 4, 6 and 11 items. It should assert the output sizes, for example that the big-icon type truncates to 5.